Copying an image layer's settings through the copy constructor of LayerSettingImage leaves the copy sharing its color dictionary with the source, so editing one changes the other. The stretch option of an unlinked source is read through the getter rather than the field. Also, after setting a new color table on a layer-linked setting, later reads still return the old cached table. Copies should be independent, and reads should reflect the latest table.

Right now the copy constructor assigns colorDictionary straight from value.getColorDictionary(), and the comment even says it's shared. A copied setting is supposed to be detached (the constructor sets linkedToLayer to false), so sharing a mutable dictionary means edits leak between the copy and the source. I'll wrap it in new ColorDictionary(...), which assumes a copy constructor exists on ColorDictionary. That still needs a look, and I'll also need to check what happens if getColorDictionary() returns null. For imageStretchOption I only call the getter when the source is linked to a layer. An unlinked source presumably keeps its own value in the field, so I read value.imageStretchOption directly. The object is still shared by reference either way, as the existing comment says.

The color table getter fetches from native lazily and caches in colorTable. When the setter pushes a new handle while linked, the cache keeps the stale wrapper. Clearing colorTable to null there makes the next get re-fetch. I'm updating the getter's comment to match. Tests should cover three things: changing the copy's dictionary doesn't affect the source, and vice versa. A linked setting returns the new table after a set. A copy of an unlinked source keeps its stretch option.